When the AddExternalAudio service checks whether the incoming video has an audio track, the metadata retriever it creates is never released. Each use leaks native media resources. The retriever should always be freed after the check, whether the lookup succeeds or fails.

Right now the service creates a MediaMetadataRetriever inside the try block, sets the data source from the videoUri extra, and reads METADATA_KEY_HAS_AUDIO into videoMetadata. If anything throws, it falls back to an empty string. The retriever is never released in either case, so each time the service handles an intent it leaves a native retriever open until garbage collection, which may never happen promptly.

To fix this, I'll move the constructor out of the try so the reference is still in scope afterward. Then I'll release it once, right after the try/catch, so the release runs on the success path and the failure path alike. I'm wrapping release in its own try that catches IOException, which needs the java.io.IOException import. This matches the style used for the other retrievers nearby. Putting release inside the try would skip it whenever setDataSource throws, which is the case I most want to cover. A test should check that an invalid videoUri still gives an empty videoMetadata, and that the retriever gets released both when the lookup works and when it fails.